Jumping the world map view to a location, whether a searched spot, a clicked hit or a random point near the player, does not reliably move the view sideways. The horizontal scroll is written to a field that the panning, clamping and rendering code does not seem to read, while the vertical scroll lands correctly. Every place that sets or reads the map's horizontal origin should share one value, so that the view moves on both axes.

In this placement code the vertical origin goes to ConnectTask.pollCount, which the resize path and the pan step also use. The horizontal origin, though, goes to MapScroll.scrollX. Other places keep the same quantity under their own names: Viewport.cameraX in the resize path, ScrollState.currentX in the pan step, and HorizontalScroll.offset in clampCounters. Those are probably separate statics. If so, the X set here is never clamped, panned or drawn, and the view moves only vertically. All of them use the same encoding: they write value * 899244503 and read value * -479976985. That makes it clear they are meant to be one field.

I could pick one of the existing fields and point everything at it. But each of those names hints at a different concept. I would rather add a small holder, ViewOrigin.posX, whose comment records the encoding and names pollCount as its vertical partner. Every writer and reader then uses it: this file, Camera, DefaultsHolder, SequenceTrigger and ScriptOps3. The multipliers stay exactly as they are, and the jitter still gives offsets from -5 to +4 on each axis. After the change I should search for leftover uses of the old names. A test should place the view at a known hit and check that ViewOrigin.posX * -479976985 equals hit[1] minus Camera.baseX. It should also check that a negative X is clamped to 0 and the pan target is reset.